The login screen's binding class, LoginBinding2, is named for no clear reason. The same goes for the other binding classes in app.ui.binding2, such as LoginBinding3, PaymentBinding2 and ListScreenBinding2. Their names do not say which layout they bind, so it is hard to tell which class belongs to which screen. Each binding should instead be named after its layout.

LoginFragment inflates R.layout.fragment_login but binds through LoginBinding2::bind. LoginBinding2 is a hand-written Java ViewBinding whose bind looks up each child view and casts the root to FrameLayout. The name follows no rule. The sibling classes have the same problem: DemoLoginFragment uses LoginBinding3 for fragment_demo_login, and CentralClassifiersFragment uses ListScreenBinding2. I will rename each class to match its layout, the way the standard convention does, so fragment_login maps to FragmentLoginBinding. Keeping the old names with comments would still leave the mapping hidden.

The binding code itself stays as it is. Only the class name, the private constructor name, the return type of bind and the new-instance expression change. In this file that means the import and the viewBinding reference. Every other fragment or dialog that uses these bindings needs the same update, and any stale references have to go so the project still compiles. One derived name, DialogSearchProdutsBinding, carries a misspelling, probably from the layout's own name, so I should check that layout file. No new behaviour needs a test. A build plus opening the login screen is enough to show that bind still resolves every view.